SegmentCaptureController still uses the old in-house BehaviorSubject2 wrapper and the VisualElementLogger type in its constructor and fields. Other camera and share classes are being moved onto RxJava's BehaviorSubject and the ActionHost/EventLogger logging types. Until this controller follows, whoever builds it has to keep passing the old types. It should accept the standard RxJava subjects and the ActionHost logger so the creation flow works across one consistent set of types.

Right now the constructor of SegmentCaptureController takes startCreationSubject and cameraRendererSubject as BehaviorSubject2, and the logger as VisualElementLogger. The logger is stored in the private elementLogger field. Nearby classes are moving away from these types. ShareIntentHandler now builds its subjects with BehaviorSubject.create() and casts to BehaviorSubject. MediaThumbnailAdapter now holds an ActionHost and calls track(...).dispatchShown()/dispatchHidden(). CreationButtonBar swaps VisualElementLogger for EventLogger. This controller has to match, or whatever wires it up will have mismatched types.

I am importing io.reactivex.subjects.BehaviorSubject and changing both subject parameters to it. I am also retyping elementLogger and its parameter to ActionHost. MediaThumbnailAdapter already took the same VisualElementLogger→ActionHost step, so I follow it here rather than the EventLogger choice made in CreationButtonBar. The parameter order and the rest of the constructor setup stay the same, for example elapsedSegmentDuration starting at Duration.ZERO and pendingSegment at null. That keeps callers' argument positions stable.

Some things still need a look. Any call inside this class on elementLogger that used the old API may need to become the ActionHost equivalent. In the adapter, show/hide became dispatchShown/dispatchHidden on the tracked element, and I should check whether the same rename applies here. Code that subscribes to or reads the two subjects, probably through startCreationSubscription, needs to compile against the RxJava type. The factory or injector that builds this controller must now supply the new types. A test should build the controller with real BehaviorSubject instances and an ActionHost. It should then check that emitting on startCreationSubject still drives segment creation and that visual-element logging still fires.